Several of our Robolectric job tests each carry their own private copy of the same steps: opening the home screen's options drawer and picking an entry, finding a list row or a label by its text, seeding the replacement server's store under its lock, and waiting on a store condition. The copies have already drifted. One drawer copy idles the main looper after closing and another does not. When the navigation or list layout changes, every copy has to be fixed separately. We want each of these steps written once in the shared test host, and every job test should behave the same when it uses the drawer.

In this session test, `pick` opens the drawer. It does this through `openDrawer`, which finds `R.id.home_drawer_layout` and opens it toward `GravityCompat.START` without animation. It then waits for the `NavigationView` inside, calls `performIdentifierAction` on its menu with the option id, and closes the drawer again. `tapTenant` also uses `openDrawer`, because it needs the opened layout before it clicks `home_drawer_user_container`. The token-refresh, logout, settings and web-browser tests all go through `pick`.

The timeline workflow test has a private `drawer` that does the same open, wait, perform and close steps. After closing, it also idles the main looper for one second. So two files drive the same drawer in slightly different ways. The row and label lookups in the collection, search and timeline tests are also near copies, differing only in details such as an `isShown` filter and a timeout. The drift comes from duplication, so the fix is to keep one copy in `AppHost`, where `waitFor`, `find`, `all`, `rows` and `next` already live.

I could keep `pick` and have it delegate to a shared helper. But a thin local alias adds nothing, and the other files call `AppHost.drawer` directly. So here I replace every `pick(home, ...)` with `AppHost.drawer(home, ...)` and delete both private helpers. That leaves `NavigationView` unused, so its import goes. `tapTenant` has no other reason to keep `openDrawer`. I inline its two steps: find the drawer layout and open it, then find `home_drawer_user_container` on the activity and click it. Finding the container from the activity instead of from the layout should give the same view, since the container probably sits inside the drawer. That still needs a check against the home layout. `GravityCompat` and `DrawerLayout` stay imported because `tapTenant` still uses them.

The behavioural edge is the looper idle. If the shared `drawer` keeps the timeline version's one-second idle, the session tests pick it up where `pick` had none. Every call site except the logout one follows with `AppHost.waitFor` on a token, a switch, a toast or a store entry, so extra idling should only let pending main-thread work finish sooner. It should not hide anything those waits look for. The logout test is the one to watch. Right after the drawer pick it reads `ShadowDialog.getLatestDialog()` with no wait, so the confirmation dialog must already exist when the helper returns. Idling more cannot make it appear later, but it is worth confirming. Neither helper waits for the drawer to finish closing, because both close without animation.

Other files move to the shared pieces in the same way. Collection and search rows go through `AppHost.row`, with the collection test passing its longer timeout. Labels go through `AppHost.label`. Store seeding in the timeline test goes through `AppHost.seed`. The collection test's store predicate goes through `AppHost.until`. The search test's unused `store` is dropped. The shared `row` has to keep the `isShown` filter that the collection and search copies apply to lists, or it could match a row in a hidden list. That needs a look when writing it. The timeline copy did not filter, so it gains the filter.

The existing tests are the check, and no new test is needed. `settings` and `webBrowser` must still reach their switches through the drawer. The token test must still refresh the token on opening settings, and must show the expired-tenant toast on opening documents without changing the token. The logout test must still get the confirmation dialog and land back on `CheckInActivity`. The tenant-switching test must still see the expected number of tenant rows. If any of these slows down or fails after moving to the shared helper, the timing difference above is the first place to look.